In MainActivity, the pager listener's onPageSelected parameter is named currentIndex, the same as a field of the activity. Readers easily assume the field gets updated, and the class comment has to warn about it. The other listener parameters are meaningless arg0/arg1/arg2. The callbacks should read clearly without any change in behaviour.

PageChangeListener in MainActivity only forwards the selected page to bottomNavigationBar.setStateForChild. Its onPageSelected parameter is called currentIndex, which shadows the activity field of the same name. Code inside that method that uses currentIndex gets the parameter, never the field. The class comment currently explains this shadowing, and that tells me the name is a trap. The other two callbacks take arg0, arg1 and arg2, which say nothing about their meaning.

I'm renaming the parameters to match ViewPager's own interface names: position; position, positionOffset and positionOffsetPixels; and state. The comment then only needs to say that currentIndex isn't updated here. I'm not making the listener write to the field. That would change behaviour, and whoever owns currentIndex probably expects to manage it. No callers change, because parameter names aren't part of the signature. Related renames in HomeFragment and IntroductionActivity follow the same idea. A test only has to confirm that selecting a page still highlights the matching bottom tab.